HomeController is hard to read and maintain. Its router calls use short, meaningless method names, the window-insets type comes from an unclear import, and the insets helper calls no longer match the naming used by the other controllers. Anyone reading the back handling, tab reselection or login redirect has to guess what each call does. HomeController should use clear, descriptive names for router operations, the IME insets type and the insets listener, consistent with the rest of the app. Behaviour must stay exactly the same, so back navigation, tab switching and keyboard visibility keep working as they do now.

HomeController does a handful of navigation and insets jobs through names that say nothing. On back press it takes the router for the current pager item. If `j()` is greater than 1, it returns `r()`. Otherwise, on a non-zero tab, it switches tabs only when `getBackstack().size()` is exactly 1. On view creation it registers an insets listener through `InsetsHelper.applyInsetsListener` and passes `w0_2.m_2.c()` as the insets type. The listener pushes `InsetsHelper.isKeyboardVisible(view)` to `NavigationBarController`. A logged-out user gets the login screen through `f0(...)`. `onDetach` calls `removeInsetsListener`. The page-change code computes the top index as `j() - 1`. Reselecting the current tab calls `N()`, and the refills and reservation helpers call `U(...)`. Read from context, these are: backstack size, handle back, set root, push, pop to root, and the IME insets type.

The trouble is that the intent lives only in comments. The same method even mixes `j()` and `getBackstack().size()` for what is clearly the same quantity. The other controllers are being moved to one vocabulary: `pushController`, `setRoot`, `handleBack`, `replaceTopController` on the router, and `setInsetsListener`, `clearInsetsListener` and `isImeVisible` for insets. HomeController uses the old names, so it is unreadable and would be out of step with its neighbours.

I'll map each call one to one: `j()` to `getBackstackSize()`, `r()` to `handleBack()`, `f0` to `setRoot`, `U` to `pushController`, `N()` to `popToRoot()`. The insets import becomes `WindowInsetsCompat`, with `WindowInsetsCompat.Type.ime()` as the type argument. On the insets side, `applyInsetsListener` becomes `setInsetsListener`, `isKeyboardVisible` becomes `isImeVisible`, and `removeInsetsListener` becomes `clearInsetsListener`. I could instead keep the short names and add descriptive aliases next to them. I won't, because that leaves two vocabularies and the next reader still has to learn both. A straight rename with no behavioural change is easier to review.

The real risk is getting a mapping wrong. `getBackstackSize()` has to return exactly what `j()` returned. Otherwise the `> 1` check in back handling or the `- 1` top-of-stack index in page change goes off by one. That would pop the wrong controller or index past the end of the backstack list. The existing `getBackstack().size() == 1` branch suggests the two agree, but I still need to check the router class. `setRoot` must keep the exact semantics that `f0` had for the login and wheel-of-fortune screens, because I'm not changing what those transactions do, only what they're called. Both `setRoot` and `pushController` still need to be checked against the router declarations. The `false` argument and the return of `Unit.INSTANCE` in the insets lambda stay as they are.

Other pieces need attention too. In Kotlin, the other controllers call `setInsetsListener` and `clearInsetsListener` as top-level extension functions. This Java file calls `InsetsHelper.setInsetsListener(...)` and `InsetsHelper.isImeVisible(view)` statically, as other Java controllers are being changed to do. I need to confirm that the helper file exposes them under that class name, and that `isImeVisible`, which Kotlin uses as a property, is reachable from Java as a static call. Every other caller of the old router and insets names also has to be updated in the same pass, or the build breaks.

For verification, the project has to compile, and existing navigation tests should pass unchanged. Tests worth pinning down: back with a tab backstack of two or more pops within the tab; back with exactly one screen on a non-zero tab switches tabs; reselecting the current tab pops that tab to its root; page change notifies the top controller when it is an `IPageChangeListener`; keyboard show and hide reach `NavigationBarController`; and detaching clears the insets listener.